Screens that use the withdraw model cannot observe the loading, success or error state of transfer calculation, of the transfer itself, or of the country update. They need these states to drive progress and error UI. The interface's doc comment also wrongly calls it a memberless marker interface.

WithdrawModel already exposes several streams, such as currentTypeStateChanges and observeWithdrawAvailable, plus commands like checkWithdrawAvailable. It has no way to follow the state of transfer calculation, the transfer, or the country update. I think WithdrawModelImpl probably already keeps those states in its stateChanges, so the gap is in the interface, not the logic. I'll add three methods, each returning Observable<LceStateGeneric<Unit, Throwable>>. This matches currentTypeStateChanges, so presenters consume them the same way. The doc comment claiming the interface declares no members is false, so I'll delete it rather than reword it.

In the implementation, each method keeps the filter, map and distinctUntilChanged shape used by the existing state streams. The filter and map arguments have unclear names, so I need to confirm that each one picks only its own field and skips nulls. The same cleanup fits the other model interfaces that have misleading marker comments. Every implementer of WithdrawModel, including test fakes, probably needs the new overrides.

Tests should check three things. Nothing is emitted before the first request. Each stream changes only when its own state changes. A change to an unrelated field does not emit a duplicate.